When the personal data screen of a loan request opens without a connection, the failure to load its reference data (such as contact-person relations) needs to be surfaced to the user. Afterwards, pressing Continue must still check the form: empty fields get flagged and the screen stays open. It must not move on or break just because nothing was loaded. This behaviour needs a regression test.

The existing test in InputPersonalDataTest covers the happy path: a seeded "personal" request is filled in, and the saved contact person is read back through GetClientContactPersons. Nothing covers the screen opening while offline. In that case the relation list stays empty. The risk is that the load failure is swallowed silently, or that Continue is skipped, crashes on the empty spinner, or lets the user move on past the screen. Only a test file changes, so I am pinning down behaviour the fragment is probably expected to have already. I still need to check whether InputPersonalDataFragment really shows an alert on failure.

The test seeds a request and signs in. It opens INPUT_PERSONAL_DATA inside AppDriver.offline and waits until ShadowAlertDialog reports a showing dialog. That confirms the failure is shown to the user, without relying on the dialog's exact text. Once back online, it dismisses the dialog and clicks continueButton with the form empty. It then waits for the validation_error_empty_field string and asserts the last fragment is still InputPersonalDataFragment. Checking both the error text and the fragment stack guards against two failures: the click doing nothing, and the click navigating away. The new imports are assertTrue and ShadowAlertDialog.